The scope controller is out of step with the rest of the game's shared hub. Aiming is still blocked by the old bullet-camera flag rather than the camera controller's active state, and the HUD is still driven through the old aim view. Closing the scope hands its reset to the player progress object instead of resetting the controller's own state. Firing is gated on an ammo-boost check when it should be held back while a weapon switch is pending. Scoping, unscoping and firing should work against the current hub.

Today beginAim refuses to start when GameHub's bulletCam reports following, marks frameStats.aimView as zooming and sets its mode to 1. endAim sets that mode back to 0 on entry and again after SceneManager.setupCamera, and in between calls progress.resetAim(). fire() spends ammo only when frameStats.ammoBoost is inactive and progress.getAmmo() is above 0. Other callers, such as the surface view's pause path, now check cameraController.active and drive the HUD through frameStats.uiScreen.setHudMode. Those are the hooks this controller has to follow.

The guard in beginAim becomes cameraController.active. The zoom flag becomes uiScreen.dirty, so the UI redraws, and all three mode calls become setHudMode with the same values, 1 on enter and 0 on exit. The FOV multipliers stay as they are, so the zoom is still undone by 5 or 10 depending on highZoom. For the reset I call the controller's own reset() rather than going through progress. The recoil offset is already seeded from originX and originY, which the comment says are zero after a reset, so the state probably belongs to this class. I still need to check that reset() clears everything resetAim used to. For firing, the correct blocker is a pending weapon switch. PlayerState is making weaponSwitchPending public, so I read that field directly and do not add a wrapper.

Edge cases: endAim must stay a no-op when not aiming, and a second beginAim while aiming must not narrow the FOV twice. Tests should pin down four things. beginAim does nothing while the camera controller is active. An enter and exit cycle returns the FOV and HUD mode 0. The recoil origin is zeroed after endAim. fire() returns false without spending ammo or touching the magazine while a weapon switch is pending.